The UI classes indent with tabs, while the rest of the codebase uses four spaces. Files like MWTContentActivity look inconsistent and produce noisy diffs when editors re-indent them. These sources should use four-space indentation, and their behaviour must stay exactly as it is.

MWTContentActivity's onCreate uses tab indentation. It calls super.onCreate, inflates local_content_act through the base class's setContentView, and sets the title from the "caption" extra. It then finds the local_content_web WebView, gives it a plain WebViewClient, and loads the "contentUrl" extra. None of that logic needs to change. Only the leading tabs become four spaces so the file matches the project style. Reformatting by hand keeps the statement order intact. That order matters because setContentView has to run before setTitleText, since the base class's titleText is only bound during initTitleBar.

The same re-indentation has to be applied to the sibling MWTBase2Activity subclasses, NewTouTiaoDetialActivity, NewFoundActivity and HomeClassifyAcitivty. It also covers the fragment, PreImeEditText and the base class itself. Any other tab-indented sources probably still need a look. Nothing new needs a test here. The existing screens should simply still open with the right title and content, and a whitespace-insensitive comparison of this file should show no change.